FacFormuData objects misbehave in hash-based sets and maps: two objects that count as equal can land in different buckets. Separately, when resolving the referenced records before an insert fails, the error is only printed and the insert still goes ahead with detached references. Both problems should be fixed.

The class overrides equals but never overrides hashCode, so it inherits the identity hash. Equal instances, such as one loaded from the database and a detached copy, can then hash differently, and HashSet or HashMap lookups fail. I'll derive the hash from id, returning 0 when id is null. I still need to confirm that equals probably compares by id, and how it treats null ids, so that hashCode stays consistent with it. Hashing on the other fields would break as soon as they are reassigned during reference resolution.

The insert-time hook resolves teimOidTecn, tifoOidTipoForm and the other references through db.load, but its catch only prints e.toString(). A failed load therefore stores a row that points at detached objects. I'll keep the print for diagnostics and rethrow the exception. The method's throws clause and its callers still need a look to make sure they accept and propagate an Exception. A test should check that equal instances have equal hashes and that a failing load aborts the create.